Data-item views and cursors over a table fall out of step with it. Deleting all rows can leave a whole-table cache wrong, and an updated row's event carries no row number, so listeners can't tell which row changed. Views, windows and cursors should track inserts, updates and deletes.

In deleteAllRows the cache is emptied before freeTable runs. The old comment warns that this order leaves the cache empty, and out of step with the table, if freeing fails. But a whole-table cache reads the row count while it empties itself. At that point the native table still holds its rows, so the cache ends up out of step with the table. I'll free the native table first and then empty the cache. The code after that, including the isDataItem branch, stays where it is. The test should set the read buffer size to -1, call deleteAllRows, and check that getRowCount returns 0.

In updateRow, fireItemAdded passes null properties, while appendRow attaches a row number. A RowsetArray window needs that number to turn the event into its own coordinates. I'll pass a PropertyMap keyed by PMAP_ROWNUMBER with aRowNumber + 1. I take the plus one to match the convention appendRow follows, though that is worth a quick check. RowsetArray should then report StartCoordinates relative to its start row. A test can update row 2 with a window starting at table row 1 and expect coordinate 1. Cursor and RowsetCursor also need their pending-edit and position fixes.